The text-sticker class is being renamed to PdfStickerView across the planner editor. Several files still use the old type in instanceof checks and casts. The task runner that handles touches on stickers still matches and casts to the old class. It needs to follow the rename so that hit-testing and delete behaviour for text stickers keep working.

In the touch-handling run method, the runner loops over stickers and branches on the concrete type. One branch marks the touch as handled when the point is inside a text sticker and its hitTest succeeds. A later branch casts the sticker to TextSticker, computes coordinates relative to getX and getY, and calls hitTest. Other code is moving to PdfStickerView for the same checks: the zoom dispatcher, applyFontSettings in the card view, and the hyperlink and "pdf_sticker" bundle paths in PlannerEditorFragment. If this file keeps checking TextSticker, text stickers would probably stop being matched here, or the file would not compile.

The fix is to swap the type name in both instanceof checks and both casts and leave the logic alone. The PlannerStickerView branches and their hitDelete calls stay as they are. I am keeping the local name textSticker2 so the edit stays small. I still need to check that PdfStickerView exposes hitTest, getX and getY with the same signatures, and whether this file needs an import for it. A test should confirm two things: a tap inside a text sticker's hit area is still handled, and a tap outside it still falls through to the next branch.